The banner background and gradient types in the banner2 package carry the unclear names BannerBackground2 and BannerGradient2. The "2" suffix says nothing about what they model. Rename them so readers can tell they describe a banner item's background and gradient. Nothing about their behaviour should change.

toScreenState builds each banner item's background from the DTO. It copies the colour and, when a gradient is present, builds a gradient from angle, colors and type. Otherwise the background keeps only its colour. The types it builds are BannerBackground2 and BannerGradient2, and their numeric suffix hides their role. They belong to BannerItem, so I'm renaming them BannerItemBackground and BannerItemGradient, next to BannerItem in the same package. I'm not inventing a new naming scheme.

This is purely a rename. Fields, constructor argument order, equals and hashCode keep their logic. Only the type names in class and constructor declarations, field and parameter types, instanceof checks, casts and local declarations change. Every user of the old names has to follow: this mapper's imports and constructor calls, BannerItem's field, constructor and hashCode, and the two UI classes, BannerItemUi and BannerItemUI. The build should fail on anything I miss, but I'll still search for stray references, probably including reflection or string uses. A test should confirm that mapping a DTO with and without a gradient still gives equal objects with the same hashes as before.